The shared callback class in app.dispatch2 is still called DispatchingCallback2. The name does not say what the class does, and the "2" suffix is unclear. Callers such as the HCS008FRF settings fragment should use a name that says it handles the result of a request. That makes the subscribe sites readable.

DispatchingCallback2 is one callback object shared by many owners. Its integer kind picks the owner type of target and the handler that runs. In this fragment it is the error consumer for the sub-device config subscription, with kind 26, next to SubDeviceConfigConsumer. Because the kind/target pairing is only checked when a callback fires, a clear class name matters to anyone reading these sites. I am renaming the class to RequestResultCallback. I am not splitting it per kind: a split would change behaviour, and the rename does not.

The constructor signature (target, kind) and the kind value 26 stay exactly the same. Only the import and the constructor call change here. Every other user has to follow: the presenters, the fragments that import it under an alias, and CommitContentConnection, which casts to it. Sibling classes like TaskDispatcher2 and DispatchRunnable2 are getting clearer names too. There is no new logic, so a successful compile across all callers is the real check.